The WCDB-backed trace DAO no longer lines up with the rest of the database layer. Its base DAO and helper types, its overridden callbacks, its inherited fields and several accessors it calls on config, core status, map utilities and the event dispatcher have been renamed elsewhere. The class still uses the old names, so it breaks the build and reads differently from the SQLCipher trace, file and single-event DAOs. Bring it onto the same vocabulary those DAOs now use, keeping insert, prune, upload-trigger and query behaviour exactly as it is.

Today this DAO extends the older WCDB base class. It overrides callbacks named onModuleEvent, buildTag, createDbHelper, uploadFromDb, onUploadTraceFail, update, insert, afterInsert, afterInsertList, query and onStateChanged. It reads the inherited fields tag, counts and flags, and calls getCount, getDeletedCount and queryDeletedCount. The sibling DAOs are already moving to one shared set of names: createHelper, createLogTag, insertRow, updateRow, notifyInserted, onModuleCountChanged, onUploadFail, onTotalCountChanged and a logTag field. The event dispatcher now lives in the dispatch package and exposes report and dispatch. This class is the one left on the old names, so its overrides no longer match the base and its calls no longer resolve.

The fix is a rename pass, not a redesign. I move the import to dispatch.EventDispatcher and switch the parent and helper types to the renamed WCDB base DAO and helper. Then I rename each override to the shared callback name, and I keep each body as it is. Inside the bodies I replace tag with logTag, counts and flags with moduleCounts and delayCounts, getCount with getModuleCount, getDeletedCount with getDelayCount, and queryDeletedCount with countDelayed. One outside call changes in each case: EventConfig.getPriority becomes getNetLimit and Settings.getBatchSize becomes getUploadThreshold. MapUtil.stringToMap becomes fromJson. On the dispatcher, onEventFailed becomes report and onEventsFailed becomes dispatch. reportEvents becomes reportEventBatch. The CoreStatus checks become isPowerSaving, isScreenOn and isUploadAllowed, the same trio the SQLCipher trace DAO now uses, so the upload gate reads the same in both backends.

I could add adapters or keep the old methods as deprecated forwarders. That would leave two vocabularies in the layer and hide mismatches, and the other DAOs are being changed directly. So I rename in place and let the compiler show me any call I miss.

The behaviour has to stay the same, so I watch a few spots. In deleteExpiredData, pruning still only starts when the count reaches maxCount. The 15-day cutoff of 1296000000 ms stays. The overflow trim still removes count minus maxCount plus min(10% of maxCount, 100) rows. The cached module count and delayed count are still written inside the lock, and listeners are still notified after it. In queryRows the limit stays at least 100, or the threshold if it is larger. An empty cursor still returns null. The single-insert path triggers an upload check when the value is <= 0. The batch path prunes when it is == 0. I keep that asymmetry exactly as it is. The comments there still say "priority", which is now a little misleading next to getNetLimit, but the wording is cosmetic. The failure path in onBatchInserted still calls list.size() without a null check, as before.

Other code has to be checked along with this class. The renamed WCDB base and helper need the methods and fields I now reference: getModuleCount, getDelayCount, countDelayed, moduleCounts, delayCounts, logTag and reportEventBatch. The TraceDao interface has to declare the new callback names. The WCDB trace helper has to fit the renamed helper type. I should also grep for any remaining callers of the old dispatcher package or the old CoreStatus and Settings accessor names.

For tests, a clean compile against the renamed bases is the first gate. Beyond that, a test should pin deleteExpiredData: with count below maxCount nothing is deleted. With count at or above maxCount, rows older than 15 days go first and then the computed overflow. The cached counts should match what is in the table afterward. triggerUpload should fire exactly when module count minus delay count reaches the upload threshold. queryRows should cap results at max(100, threshold) and return null for an empty table.